Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds, fail after a while" loop. They also carry other small helpers, such as collecting the visible texts of an activity. The copies have drifted: some advance the looper clock by 10 ms per pass, some by 20 ms, and some only run what is already due. The device tests should use one shared set of helpers, kept in one place, so that fixes and timeouts stay consistent. Each test must keep the looper timing it relies on today.

In the local devices test, `until` polls a condition against a deadline 20000 ms ahead and asserts "timed out" once that passes. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, then sleeps 10 ms of real time. The class also has `texts(Activity)`, which only forwards the activity's decor view to `AppHost.texts`. The ezviz cloud test has its own `until`, which calls `idle()` on the looper and sleeps 20 ms. The live view test has an `await` that steps the clock by 20 ms. These are three near-identical loops with different clock behaviour, and none of them lives where the other tests can reach it.

I want one helper on `AppHost` that takes the step explicitly. It does not suit these tests to pick a single fixed step and make everyone use it. The local devices flows, such as saving a device, waiting for "Home-Gate (Fluent)" to show, waiting for `isAllStopped`, and waiting for activation to finish, were written against 10 ms clock advances. The ezviz test never moves the clock forward, and the live view playback waits use 20 ms. Moving the clock further than a test expects could fire delayed work early, and not moving it at all could stall a test that is waiting on a posted delay. So `await(step, condition)` keeps the 20 s deadline and the "timed out" assertion. For a positive step it calls `idleFor` with that step and sleeps the same number of real milliseconds. With step 0 it runs only what is due and sleeps 20 ms. Here every former `until` call becomes `await(10, …)`, which matches the old loop exactly. One small difference in the ezviz test is that the timeout check now comes before the idle step rather than after it, and that should not matter.

Dropping the local `texts(Activity)` means the statically imported `AppHost.texts` must accept an `Activity`, since calls like `texts(root)` and `texts(act)` pass activities. I need to check that overload exists on `AppHost`, or add it there so it reads the decor view. After that, the `Duration` and `BooleanSupplier` imports in this class are no longer needed. In the live view test, the local `idle`, `await`, `addRecorder` and `event` helpers move to `AppHost` as well.

No new test is needed. The existing flows are the check: saving a device still ends on a toast, on finishing, or on `deviceAction` leaving 3. The live view still shows both channel titles and stops all players. Activation still finishes with "Activated successfully.".